The share screen's click handler still relies on the old `ktx.DbUtil` helper to turn the header into an image, and that dependency no longer fits the project. Sharing the progress card should keep working unchanged: capture what is on screen, turn it into a URI, and open the chooser.

For action code 0, `ShareClickListener` takes `bigMlShareWithFriends` from the header binding and draws it with `DbUtil.captureBitmap`. It passes the result to `BitmapUriProvider` with the fragment's context. If no URI comes back, the click does nothing. Other code that used `DbUtil`, such as `AnalyticsTracker` building its bundles, is being moved onto `ab.d_2`. So the capture helper probably lives there too, as `d_2.n`. The name is unclear, but it takes the `MotionLayout` and returns a `Bitmap`. I would rather point at that existing helper than write a new drawing routine into the listener. A copy would drift from the shared one.

The behaviour must not change. The image has to show the `MotionLayout` in its current transition state. The missing-URI case must still open nothing, and codes other than 0 must still just close the screen. I still need to check that `d_2.n` draws the view as it currently looks and does not reset or re-measure it. A test should click with code 0 and check that a bitmap of the header's size reaches the URI provider. It should also check that a null URI leaves no chooser open.